The four slot lists in the bag form sit in the wrong place. They start at x 103 and 199, at content-top offsets 99 and 123, and they overlap other parts of the bag tab. They should move down and to the left so that they line up with the rest of the form's layout and can be read and tapped.

Right now the bag form builds four LangLa_ScrollList slots. They form a two-by-two block at x 103 and 199, with rows at getContentTop() plus 99 and plus 123. Each one is 92 wide and 20 tall. I want to keep the size, the row spacing and the other constructor arguments the same, and only move the block. The columns go to x 5 and 99, which keeps a 94-pixel pitch close to the old 96. The rows go to plus 159 and plus 183, which keeps the 24-pixel gap. Moving the whole block, not re-laying out each slot, keeps the index order that the later slot-filling loop probably depends on.

This only changes position. The refresh, grid build and setSelectedIndex(tabs.price) stay the same. I should still check that the new rectangles do not collide with the grids built by buildGrids, or run past the panel's bottom edge on small screens. The test suite probably hits controls by id rather than by coordinates, so a layout check or a visual pass is the honest test here.